The SIM country ISO accessors in LocaleUtils are misspelled "County" instead of "Country". That makes them hard to find and easy to mistype. The public getter and setter should be spelled correctly. All callers, including RegionUtils' China-region check and its tests, should keep working unchanged.

Today LocaleUtils exposes getSimCountyIso and setSimCountyIso, and their parameter is named countyIso. They read and write a cached SIM country code under simCountyIsoKey. RegionUtils.checkChinaRegion falls back to the getter when the telephony country ISO is empty. When it has a non-empty ISO, it stores it through the setter. The typo is cosmetic, but it leaks into every call site. I want to rename the two methods and the parameter to the "Country" spelling and update the stale comment in the getter.

I'm deliberately leaving simCountyIsoKey alone. Its value is the persisted preference key, and renaming the identifier invites someone to change the string and orphan previously cached values. The callers in RegionUtils and the ThemeAppTest assertions must switch to the new names. Other callers elsewhere in the project probably exist and still need a search. The existing test already covers the behaviour: a stored "us" is read back, and a stored "CN" combined with an empty telephony ISO still yields China.